The map tab's news ticker currently opens with the newest system news item. The system news should instead run in date order, oldest first, ahead of the Weibo timeline. That way the announcements read as a chronological sequence rather than starting in the middle.

Right now the ticker shows the system news newest first. The test in MapTabTest confirms this: after start-up and a settle, the first line in weiboTitleText is "扫码捕捉外滩限定绿翠蝶", the newest item. It stays there until about 9 s have passed and is gone after roughly 11 s. What needs to change is the ordering: the system news should be sorted by date ascending, so "春日花园系列已在人民广场上线" leads. The Weibo messages still come after both system items. The timing does not change, and the cycle still covers four distinct lines before repeating.

The ordering fix belongs where the system news list is assembled for the ticker, probably as a sort by date. I should check that a later sort does not put the Weibo items ahead of the news. The test should pin three things: the first line is the earlier-dated news item, it holds through the 9 s mark, and it changes by 11 s.